The reservation fragment binding base class does not line up with the subclass that extends it. That subclass, the active-trip binding, refers to its included snack bar and offline banner as `snackBar` and `offlineBanner`, matching the `view_snack_bar` and `view_offline_banner` layouts. The base class exposes them under different, generic names, and names its two view-model fields with an `m` prefix. As a result the subclass cannot compile against its parent. The base class's public and protected names should match what the subclass and layouts use, so the reservation screen builds and its included views stay clearly identified.

The abstract `FragmentReservationBinding` holds the views for the reservation screen and hands them to subclasses through public final fields set in a protected constructor. Today the included snack bar is stored as `actionsBinding` and the offline banner as `emptyStateBinding`. The two view models are `mTripViewModel` and `mViewModel`. `ActiveTripBinding` extends this class and writes `this.snackBar.setLabel(...)`. Its INCLUDES comment describes slot 13 as the offline banner and slot 14 as the snack bar. So the subclass expects names the parent does not declare, and that mismatch is what breaks it.

I could update the subclass to the parent's names instead. But the subclass is the larger consumer, and its include setup uses `view_offline_banner` and `view_snack_bar`. `snackBar` and `offlineBanner` describe what those slots actually hold, while `actionsBinding` and `emptyStateBinding` do not. So I am renaming the fields on the base class to `snackBar` and `offlineBanner`, and the matching constructor parameters and assignments with them. I am also dropping the `m` prefix to get `tripViewModel` and `viewModel`, since the subclass's generated setters probably assign to the unprefixed names. That still needs a look in `ActiveTripBinding`'s setters.

The field types stay as they are: `ActionRowBinding` for the snack bar and `LoadingBinding` for the banner. The existing comment notes that any `ActionRowBinding` subclass may be held there. The subclass now casts slot 14 to `ActionRowBinding` and calls `setLabel`, so that call has to exist on `ActionRowBinding` or whatever type the included layout produces. I am keeping the constructor parameter order unchanged. The subclass passes bindings by position, so slot 14 must still land in the snack-bar parameter and slot 13 presumably in the banner parameter. A reorder would not be caught by the compiler wherever neighbouring parameters share a type.

Other code that reads `actionsBinding`, `emptyStateBinding`, `mViewModel` or `mTripViewModel` through a `FragmentReservationBinding` reference needs a search and update. Fragments that touch the banner or snack bar directly are the likely places. A test should inflate the reservation layout through `ActiveTripBinding`. It should then check that `snackBar` is the binding for the included snack bar, that `offlineBanner` is the banner's binding, and that setting the reservation and trip view models reaches the renamed fields.